On the Pinduoduo goods detail page, a signed-out user who taps "领券购买" (get coupon and buy) gets nothing, because no coupon link is ever fetched for them. The page should first ask them to log in. Once login succeeds and they come back, the coupon should load, and the same button should take them on to the coupon page.

Right now the detail screen always calls ApiClient.getPddCoupon during setup, whether or not anyone is signed in. The buy button only opens PddCouponActivity when couponUrl is non-empty. For a guest the call probably returns no link, so the button silently does nothing. I want the coupon request to be its own method, fetchCoupon, and to run it at setup only when isLoggedIn is true. When the user is not logged in, the buy click starts LoginActivity for a result, with request code 6 and an "index" extra of -3. That index probably tells the login screen where it was launched from.

When login returns resultCode 200, I call loadUserInfo so that isLoggedIn and the user fields are refreshed, then fetchCoupon. I don't filter on requestCode, since 200 is the login success code. super.onActivityResult still has to run so BaseActivity's auth handling keeps working. A test should cover the whole path. Tapping buy while logged out starts a login intent with index -3 and shows no toast. After a real login, delivering result 200 leads, once the coupon arrives, to a buy tap that starts PddCouponActivity.